ZmSceneUIPosInfo and ZmSceneUIInfo carry a set of thin alias methods that only forward to their real counterparts: getContentPageIndex, setGalleryMode, canScroll, getGalleryViewMode on the pos info, and getGalleryMode on the UI info. Having two names for each operation makes the gallery scene code harder to read and search, and readers cannot tell which name is canonical. The wanted outcome is a single name per operation, used consistently by every caller in the gallery fragments and models. Behaviour must stay exactly the same.

In GalleryFragment, the page-index-changed handler, the resume path, performStop and registerUIs all turn the fragment's pageIndex into a content page index by calling getContentPageIndex on the pos info. That method does nothing but return getGalleryPageContentIndex for the same argument. The other aliases are just as thin. setGalleryMode forwards to setActiveGalleryViewMode. canScroll forwards to canMovePage. getGalleryViewMode on the pos info forwards to getActiveGalleryViewMode. ZmSceneUIInfo.getGalleryMode forwards to its own getGalleryViewMode. These forwarders add nothing, so I plan to delete them instead of marking them deprecated. Keeping them would leave the same two-names problem in place, and each one is a single forwarding line, so callers lose nothing.

Every caller has to move in the same change, or the build breaks. In GalleryFragment there are four getContentPageIndex calls, and each becomes getGalleryPageContentIndex with the same pageIndex. ScrollableGalleryModel switches to getActiveGalleryViewMode. GalleryViewModel switches to canMovePage with the same mPageSize and isNext arguments. ScrollableGalleryFragment2 switches to sceneUIInfo.getGalleryViewMode and to setActiveGalleryViewMode. One name needs care. After this change, getGalleryViewMode on ZmSceneUIInfo stays as a real method, while the pos-info alias with that same name goes away. I'll search the project for any remaining calls to the removed names, because other callers probably exist outside these files. While I'm in ZmSceneUIPosInfo, I'll also drop a stray blank line.

The change only renames calls, so there are no new edge cases. The contentPageIndex passed to setCurContentPos, resetExpectedIfMatch and onPageContentIndexChanged stays identical. A test should pin that down: for a given pageIndex, the fragment ends up with the same content index as getGalleryPageContentIndex returns. It should also check that canMovePage gives the same results that canScroll did, for both directions.